Three problems show up after signing in to the router. When a screen that opens over the pages is closed, the status poll it stopped does not resume, so the dashboard goes stale. The operation mode and QoS settings are fetched based on whether the fields are still empty, not once per login. And while a lighting choice is being made in Game Center, the poll's lighting answer overwrites it. Polling should resume, these settings should load once per login, and the choice should not be overwritten.

Today setFlVisibility only toggles fragment_container, so a screen that stopped the timer hands control back with nothing polling. I want hiding the container to call starTimerTask again, but only while DataCenter.isLogin is true, so signing out through such a screen does not restart it. I still need to look at whether starTimerTask handles an already-running timer, since this path might be hit when no poll was stopped. In the get_status callback, get_opmode and the three QoS requests are gated on opMode and traditionalQos.enable being null. Values left from an earlier session block a refresh, and a router that never fills them would get these requests on every poll. A per-login flag describes the intent better than null checks, so I use DataCenter.isFirstInit, clear it before sending, and flip its default to true. Where it gets set back to true on logout or reconnect still needs a look, and so does any other code that reads it under its old default.

get_ml goes to GameCenterFragment whenever Game Center is added, page 2 is current and get_ml is supported. But a light picker shown in fragment_container sits over that page, and the answer would override it. So I also require the container not to be visible. A test should check that get_opmode and the QoS requests go out once across several polls, and again after a fresh login. It should check that hiding the container restarts the poll only when signed in, and that get_ml is skipped while the container shows.